The mine module's screen tests cover medical records and report uploads, but nothing exercises the staff-facing flows. These are the administrator's allocation tabs for check-ups, registrations and report readings, the doctor's consultation-slot publishing, and inviting a doctor from "My doctors". Regressions in what these screens send to the server would go unnoticed. The wanted outcome is end-to-end screen tests for each flow that pin down the requests and their fields. Two gaps in the existing tests should also close: the check-up walkthrough should not resave the urine page unchanged, and the PDF upload should run against a stubbed server answer.

MineRecordsTest drives real screens through Screens.open and Screens.next against a fake server. Its helpers are server.answer and server.last, plus sent and param from the base class. Today it covers the check-up pages, medical records and the attachment upload. The allocation and doctor screens have no coverage, even though each ends in a request whose exact fields matter: order ids, department and nurse ids, doctor ids, times. I want one test per flow that walks the UI the way a person would and then reads back what went over the wire.

The administrator screen is one activity with a ViewPager of three fragments. Each allocation test needs it opened on a particular tab with data loaded, so I'll write a small administrator(tab, text) helper. It opens "/mine/administrator", sets the current item and waits for a known name. From there the tests take the first row through inFragment and tap its allocate button. For the check-up allocation I expect the detail request to carry comboId "cb-12". The first row should default to the first department and nurse, and the saved body should be a JSON array with one entry per item. I'll check the second entry. Its subscribeTime should come back with seconds appended ("2030-06-01 10:30:00"), because that conversion is easy to break.

Registration allocation has one subtlety. Nurses are not loaded until the nurse field is tapped, and that tap loads the department's nurses and takes the first one. The test should tap it, wait for "Xu Min", and assert the departmentId query. Then confirm, check nurseId, orderId and departmentId on updateNurse, and check that the screen finishes with RESULT_OK, since the tab presumably refreshes on that result. Report reading works the same way: the doctors come from the title, and the first doctor is sent with the order id.

Publishing a consultation slot uses pickers in popup windows. I'll add a pick helper that taps the field and submits the latest popup's tv_submit on its starting value. That keeps the test independent of wheel scrolling. Its date then has to equal today, formatted yyyy-MM-dd at runtime, so the test doesn't rot. I also want the validation order pinned: date, then start time, then source count, each with its own toast. The doctor's menu comes from getMenuByCode2, so the test answers that with a D_RELEASE_SOURCE entry for the row to exist. For startTime I compare against whatever the screen shows rather than hard-coding a time.

The invite test checks the request body sent to getDoctorByMap and the order of the list. Typing "zh" should filter the list, and the ListView needs a layout pass (MineScreens.layout) before its children reflect the filter. The first remaining row's button should then send doctorId "d-7" and curUserId "u-1". The success toast may come after the network reply, so I wait for it instead of asserting it immediately.

Two existing tests need small fixes. In the check-up walkthrough, moving past the unchanged urine page should not call updateUrineRoutine, and asserting that server.last returns null catches a needless save. The upload test relies on the uploadAttachment response, so I'll stub it explicitly with the PDF URL that it later expects in attachmentPath. That way it doesn't depend on whatever default the fake server gives. All new activity and fragment classes need imports, along with View and TextView.